The settings screens still put explicit `(Preference)` casts on `findPreference` results. They add noise and draw "redundant cast" warnings. The power nap chooser and the app settings screen should read cleanly, with no redundant casts, and behave exactly as before.

In `PowerNapChooseActivity`, `meditation` and `quick` are fetched with `findPreference` and cast to `Preference`. The cast adds nothing, since the variables are declared as `Preference`. The lookup result is probably already typed as `Preference` or generically inferred, so the cast is redundant and the IDE flags it. `AppSettingsActivity` has the same pattern in several places: `getGentleWakeup`, `weatherAlexa`, `weatherIOS`, `facebook`, `videoDemo`, `moreApps`, `share` and `fiveStarRating`. I'll drop the casts in both files together so the style stays consistent.

I'm only removing the casts. I won't add null checks or restructure anything. In the separate-app build, `Tools.isSeperateApp()` still drops both presets, and otherwise they get their listeners as before. The unchecked use of the result stays as it is; that is a separate concern. No runtime behaviour changes. A quick build, plus opening both screens in the separate-app and full configurations, should show the same preferences and click handling as before.